The practice question page in PracticeFragment breaks when the screen rotates or the app is restored after the system kills its process. The page is rebuilt without its question, so it crashes or shows nothing. The question, its position and its type should survive that re-creation, so the learner sees the same question with the same number. Also, when a question that was already answered is shown again, the confirm button is still visible next to the highlighted correct answer. It should be hidden.

Right now PracticeFragment only has a constructor that takes the DataBean, type and index, and it stores them in final fields. When the activity is re-created, the framework builds fragments with a no-argument constructor. This class has none, so re-creation fails. Even if it had one, the question would be lost, because it lives only in fields that nobody saves.

I'll add a public empty constructor. The existing constructor will also put the three values into an arguments Bundle through setArguments, since the framework keeps arguments across re-creation. Then initView can read them back when dataBean is null. The fields can no longer be final. A static newInstance factory would be more conventional, but callers probably use the three-argument constructor. Keeping it and having it fill the arguments means callers don't change. When the constructor was used, the live field is kept, so the reply and myAnswer changes that the listeners make on that object still apply. The put side and the read side must use the same keys, "dataBean", "type" and "index".

putSerializable needs QuestionBean.DataBean to be Serializable, and I still have to check that. After a restore, the object is a deserialized copy, so any reply state reaches it only if the arguments were saved after the change; that needs a look too. Separately, when isReply() is true, I'll hide tvConfirm before showRightAnswer. A test should rotate on a question, confirm the same question and index show, then return to an answered question and check that the confirm button is gone.